The link color in ConfirmTermsSpan, like other resource lookups in the app, is written as a bare integer ID. Nobody can tell which color it means, and the value goes stale whenever resource IDs are regenerated. It should refer to the named color resource, so the code stays readable and keeps working.

ConfirmTermsSpan.updateDrawState has two branches. Both call super.updateDrawState first to get the default link styling. When the fragment has a context, they override ds.color with ContextCompat.getColor(ctx, 2131100497). That literal is a generated resource ID baked into source. It says nothing about intent, and any change to the resource table can silently point it at a different color. PrivacyPolicySpan uses the same number and is commented as sharing the terms screen's link color, so both spans should use one named resource, R.color.confirm_link_text.

I'll import R from jp.co.drasadex.glenwood. A per-package R doesn't exist here, since the file lives in app.confirm.terms. Behavior stays the same: when context is null, the super color still applies. The same cleanup belongs in PrivacyPolicySpan and in CommentEditFragment's layout, view, string and color IDs. I probably need to look for other raw literals too. A test should check that the span's draw color equals the resolved confirm_link_text color when a context exists, and the default link color when it doesn't.